The main activity gives its fragments no way to find out whether the carer's account looks after anyone yet. Screens that depend on at least one cared person cannot tell when to show an empty or "pair a device" state. That check should come from the activity.

MainActivity handles drawer navigation. It swaps fragments into content_frame after clearing the back stack, and it sets the action bar title from the drawer_items array. It has no knowledge of the account. The cared-for list lives in AppAccount, reached through AppAccount.getInstance(context).getCaredItems(). I want one public method on the activity, hasPairedDevices, that returns true when that list is not empty. Fragments can then call it through getActivity() instead of each one reaching into AppAccount and repeating the emptiness test. Keeping the check in one place also means that if the meaning of "paired" changes later, only one spot needs editing.

I read the list fresh on every call and do not cache it, so a pairing made mid-session shows up at once. I am assuming getCaredItems never returns null, and that still needs a look. A test should cover an account with no cared items (false) and with one or more (true).